Several view models, including the pre-payment screen, start their list state from `p_2.d`. It is hard to tell what that value is meant to be. The starting value should plainly read as an empty list, so anyone reading or testing these screens knows what they show before loading.

In PrePaymentViewModel, `paymentMethodsFlow` is created with `p_2.d` as its first value and exposed through `paymentMethods`. The name tells a reader nothing. It is probably an empty-list singleton, since the flow later carries payment methods. The only reason the file imports `yh.p_2` is that one reference. Other view models use the same idiom: devices, terms, counter status, top-up, home filter, invite guest, credit balance, and the address lists. So this is a project-wide cleanup, not a one-off.

I'll seed the flow with `CollectionsKt.emptyList()` and swap the import. I'll do the same in the other view models and fix the doc comment in TopUpMethodViewModel that names `p_2.d`. I won't change the surrounding flows (message, selectedMethod) or the constructor logic. If `p_2.d` turns out not to be an empty list, that would change behaviour, so I need to confirm it first. A test should check that `paymentMethods.getValue()` is an empty list right after construction.